The armor item classes in this mod wrap several values in redundant double casts through Object. The equip-sound getter returns a registry lookup cast to SoundEvent via Object, and each of the four armor pieces is cast to Item via Object before it is handed to the item list. These casts add noise to every armor class and can hide real type mismatches from the compiler. The same cleanup should apply across all the armor item classes. Wanted outcome: the classes read cleanly, compile without the casts, and register the same items with the same names, textures and sound ids.

In this armor class, the anonymous armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), first cast to Object and then to SoundEvent. Below that, four suppliers go into elements.items. Each one builds an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET that overrides getArmorTexture. Each one calls setRegistryName with a name such as "imperishable_vanquisher_helmet" and casts the result through Object to Item. The texture override picks layer "2" for LEGS and "1" for every other slot, and that logic stays as it is.

None of these casts changes anything at runtime. The sound registry lookup probably already returns a SoundEvent, since the typed getValue result is all the method needs. An ArmorItem is an Item, so the value returned from the supplier lambda is already assignable. The only thing to confirm is the return type of setRegistryName on the anonymous subclass. If it were declared generically and returned something that is not statically an Item, removing the cast would break compilation. I still need to check how elements.items is typed and what setRegistryName returns. If the compiler complains, the fix belongs in the declarations, not in another cast.

I could replace the double casts with single casts to SoundEvent and Item, but those would still be redundant, and IDEs already flag them. The point is to let the compiler check the types directly. So I drop the casts completely and keep every expression, argument, registry name and texture string exactly as it is. If an import becomes unused after the casts go, it should be removed, but I need to check that before touching the imports.

The empty ResourceLocation used for the sound in this class is one detail to keep in mind. The lookup key does not change, so whatever the registry returns for it now, it will return the same afterwards. I am not changing that behaviour here. This cleanup is not the place to change which sound plays. The other armor classes, RedFighterItem, PrimeGuardianItem and GoddessOfUniverseItem, have the same pattern, with real sound ids such as "the_latest_mod_for_entities:samurai". They need the same edit, and probably other armor classes beyond those do too, so the project should be searched for the "(Object)" cast pattern. Their comments and texture paths stay untouched.

For verification, compiling is the main check: the project has to build with no casts left in these classes. A registration test should then confirm that each armor class still adds four items under the same registry names. It should also confirm that getArmorTexture returns the layer-2 path for LEGS and the layer-1 path for HEAD, CHEST and FEET, and that the material's sound getter resolves the same ResourceLocation as before.